The emergency screen no longer compiles once the location service binder and the permissions checker helper are converted to Kotlin. Both classes now expose plain methods instead of Java-style getters. The fragment still reads `binder.service` and `isPermissionsGranted` as properties, so the build breaks. The fragment should work against the converted classes with no change in behaviour. Connecting to the location service, the camera and call permission gates, and the location permission request on the emergency flow should all act exactly as they do today.

EmergencyFragment talks to two helpers through property syntax. In `onServiceConnected` it casts the IBinder to `LocationService.LocalBinder` and assigns `binder.service` to `mService`. In four places it checks `PermissionsChecker.isPermissionsGranted` as a property: the initial permission check that calls `checkPermissions(114, ...)`, `prepareCamera` for CAMERA, the location path that calls `checkPermissions(157, ...)` when `checker` is non-null and not granted, and `call` for CALL_PHONE. That syntax only worked because Kotlin mapped Java getters to synthetic properties. Now that `LocalBinder.getService()` and `PermissionsChecker.isPermissionsGranted()` are declared in Kotlin as functions, no such properties exist.

One option is to declare them as Kotlin `val`s with custom getters so call sites stay untouched. I prefer explicit calls, for two reasons. `isPermissionsGranted` queries the system each time, so a function signals that it does work rather than returning stored state. `getService()` matches how the binder is probably used elsewhere. So each call site just gains parentheses. The conditions and the request codes 114 and 157 stay as they are. The `checker!!` double-bang in the location path stays too, because the surrounding null check already guards it.

Other callers of `binder.service` or `.isPermissionsGranted` in the project probably break the same way and still need a look, for example other fragments or activities that bind LocationService or build a PermissionsChecker. A test should confirm that when CAMERA or CALL_PHONE is denied, `prepareCamera` and `call` skip their work. It should also confirm that a denied location permission still triggers the 157 request, and that binding sets `mService` and `mBound`.